Code that reads DLNA remote-content rows pulls fields out of query cursors by bare numbers: 1 for the title, 3 for the parent id, 5 for the URL, 7 for the object type, 10 for the service id and 11 for the item count. The same numbers are repeated across the single-group view, the stack-group view and the gallery service. Nothing ties them to the shared projection, so they are hard to read and easy to break if its column order changes. Each column position should have one shared, named home, and every caller should use it. Behaviour must not change.

Today, in `SingleGroupDlna`, `StackGroupDlna` and `ContentBrwGalleryActivity`, I query `DlnaUtil.CONTENT_URI` with `DlnaUtil.PROJECTION` and then read the row by position. `c.getInt(10)` gives the service id, `getString(3)` the parent id, `getString(1)` the title, `getInt(7)` the type, `getString(5)` the URL and `getInt(11)` the item count. These reads feed real behaviour. The service id drives `isDownloadComplete`, the parent id drives back-navigation and screen titles, and the item count feeds `mTotalNoOfItems` and the backfill that writes the server total into a parent whose stored count is 0.

The real problem is coupling. The numbers only mean something because they happen to match the order of `DlnaUtil.PROJECTION`, and nothing in these classes says so. Some unchanged comments already explain the numbers ("Column 7 is read as the type, column 10 as the service id..."), which shows that readers need help. If someone reorders the projection, every one of these call sites goes wrong without any error.

I could call `getColumnIndex` with a column name at each site. That would add a lookup every time, and I would need to confirm the exact column names. It would also spread name strings around in place of numbers. I would rather define named index constants in `DlnaUtil`, next to `PROJECTION`: `REMOTECONTENT_OBJ_TITLE_INDEX`, `_PARENT_ID_INDEX`, `_URL_INDEX`, `_TYPE_INDEX`, `_SERVICE_ID_INDEX` and `_NUM_ITEMS_INDEX`. That keeps the same cheap integer access and puts the ordering knowledge in one place. Those constants need to be added to `DlnaUtil`, with values equal to today's literals. Before wiring them in, I still need to check them against the actual order of entries in `PROJECTION`.

This is meant to be a pure rename, so the edge case that matters is making sure each constant keeps exactly the number it replaces. That includes the second cursor (`tmpCursor`) reads for the parent's title and item count, since those use the same projection. I will also look for other places in the project that index these cursors with literals, so that none are left behind. The existing comments that mention column numbers can stay for now. They describe the same positions, although they would go stale if the projection ever moves.

A test should pin the constants to the projection. For each constant, assert that `PROJECTION[constant]` is the expected column name. That way a reorder fails at test time and not at runtime. A simple value check (1, 3, 5, 7, 10, 11) also confirms that this refactor leaves existing reads untouched.